The home page block adapter loads item images through unclear single-letter calls on Glide and an unclear helper for the placeholder drawable. This makes the image code hard to read and maintain. It should read as ordinary Glide and AndroidX calls, with the same image, placeholder and target view as today.

In `HomePageBlockAdapter`, images load in two places. The first runs only when `imageUrl` and `image` are both non-null. It builds a placeholder from resource 2131231638 using `ServicesModel.instance().appContext`. The second loads `this.itemImageUrl` into `viewHolder.binding.image` with no guard and builds the same placeholder from `context`. Both go through `Glide.b(context).d(context).o(...).k(...).B(...)`, and the drawable comes from `y.a.c.b`. It is unclear what these names mean. My reading is that the chain is request manager, load, placeholder and into, and the helper resolves a drawable.

I plan to rewrite both sites as `Glide.with(context).load(url).placeholder(drawable).into(view)`, with the drawable from `ContextCompat.getDrawable`. Some other adapters pass the resource id straight to `placeholder`. I keep the drawable form here so each site still resolves the placeholder against its own context, and I leave the raw id unchanged. The null-URL path in the second site keeps its current behaviour, with Glide handling a null model. The other adapters and the app-update listener get the same cleanup. A test, or at least a compile and a run on a device, should confirm that the placeholder appears and the right view receives the image.